The music picker's two fragments and their host activity use field names that say nothing, or the wrong thing. The folder tab's presenter and the track list's presenter carry numbered names, the folder tab's two buttons are called "first" and "second", and the activity calls the folder tab its "online" fragment although it browses local folders. That makes the code and the UI tests hard to read and easy to misuse. Every such field should be named for what it is, and nothing the user sees or does should change.

In MusicFolderFragment the FileBrowserPresenter is held in `presenter2`. MusicFolderFieldSetter injects it, and onCreateView attaches it and aliases it into the base `presenter` when a PresenterRegistry exists. The fragment then uses it for browseDirectory, isBusy, selectTrack and detachView. The two buttons bound to `set_default_search_folder` and `custom_search_this_folder` are stored as `firstButton` and `secondButton`. In the play branch of the item click handler, a local named `uri` holds a FileEntry and only its `path` is read. The sibling MusicListFragment uses `presenter3` the same way. MusicListActivity keeps the folder tab in `onlineMusicFragment`, even though its own comment calls index 1 the folder view.

None of this is a bug. The trouble is that the names reflect nothing about the objects. "presenter2" next to the inherited `presenter` suggests two different presenters, when they are the same object under two static types. "firstButton" makes a reader look up the layout id to learn which action it triggers. "uri" suggests an android Uri where there is a file entry. "online" is simply misleading. Tests reach straight into these public fields, so the unclear names spread into MainScreenTest and StartApp too.

I will rename in place. The presenter fields become `browserPresenter` and `localMusicPresenter`, the buttons become `defaultFolderButton` and `customFolderButton` after the layout ids they are bound to, the local becomes `entry`, and the activity field becomes `folderMusicFragment`. One tempting alternative is to drop the typed field and cast the base `presenter` wherever it is needed. I reject it. The fragment calls browseDirectory and selectTrack on the concrete presenter type, the field setter writes the typed field before onCreateView runs, and the base alias is assigned only when a registry is present. Collapsing the two would change when the presenter is reachable, not just what it is called. Renaming the layout ids is also out of scope, since they already say what the buttons do.

Behaviour has to stay identical. The registry-null path, the order of attach and alias, and the detach in onDetach all stay exactly as they are. The button click cases switch on view ids, not field names, so wiring the listeners through the renamed fields changes nothing there. The comments that name the presenter field need updating too. Otherwise they would point at a name that no longer exists.

The fields are public, so every outside reference must move at the same time. That means both field setter classes, the `onlineMusicFragment` declaration and its assignment in MusicListActivity, the fragment and button references in MainScreenTest, and the folder-list printing in StartApp. Anything that reaches these fields by string, such as reflection, a ProGuard keep rule or an injection config, still needs a look, because the compiler will not catch those.

For testing, the existing MainScreenTest flows are the right guard once they use the new names. They should still cover opening the folder tab, drilling into "Album", checking the title text, tapping the custom-folder button to return to the listing, picking a file in picker mode, and starting playback from a folder row and then tearing down the activity. If the suite compiles and those flows pass unchanged apart from the names, the rename has held, including the detach-on-teardown path that goes through the renamed presenter field.